The on-air test for the last-played refresh is fragile. It advances the main looper by a fixed 270 s in a single jump and then waits for a new last-played page. The test should allow for the real timing of the follow-up request, so it passes reliably while still failing when no refresh ever comes.

Right now the test stores the current OnAirLastPlayedFragment, calls idleFor(Duration.ofSeconds(270)) on the main looper once, and then uses Host.waitFor until a different last-played page appears. The playing song here runs at most 260 s, so the refresh should come some time after that. A single large jump is brittle, though. The refresh probably depends on work that finishes off the main looper, such as a network reply, and that work can post new delayed messages after the jump. Those messages then never run, because nothing advances the clock again, so waitFor stalls.

I move the clock inside the waitFor predicate instead. Each poll checks for a new page and, if there is none, advances the looper by 5 s and counts the time. Any follow-up scheduling then gets clock time too. To keep a failure readable, the predicate asserts that less than 600 s has passed and reports the elapsed seconds in the message. The assertion only needs to hold the line: a refresh arrives within that bound once the song ends.